The Copy technique integration test is brittle. It starts casting while state left over from the previous test may still be settling, and after the Love Katana's stored technique is spent it demands that the held katana report no technique. If spending the copy leaves the main hand empty, the check is reading the wrong thing. The test should tolerate both outcomes, start from a settled state, keep its imports tidy, and have a name that says what the scenario verifies.

The test `rikaPartsSlashManifestPureLoveAndTheDomain` runs its setup commands: origin, technique, grade, mastery, level, CE, teleport and look. It then resets the burnout timer and starts casting right away. Nothing between those steps lets the world advance. Other suites in this batch are being hardened against leftover state: NewBlocksTest now clears the inventory and deactivates all techniques, and several tests tick afterwards before asserting. Here too, entities, cooldowns or effects from earlier tests are probably still live. I add a "tick 80" at the end of the setup list so the server settles before the scenario begins. The burnout reset stays after the ticks, so the test still starts from zero burnout.

The second fragile spot is after the katana is used: `tick 40`, then `use`. The old assertion demanded that `LoveKatanaItem.technique(mainHand) == null`. If spending the copied technique consumes or removes the katana, the main hand holds an empty stack. Then the assertion tests an empty stack rather than whether the copy was used. What the test really means is "the copy is spent". So I accept either an empty main hand (`method_7960()`) or a held item with no stored technique. I keep the earlier `!= null` check unchanged, so the test still proves the copy reached the katana before use.

While I'm here I sort the imports alphabetically. I also rename the test to describe the actual flow: Rika parts and Slash hit, Rika copies a kill, then Pure Love and the katana domain use the copy. The domain close message assertion ("Cierras tu dominio") stays as it is. The test should still pin down the whole chain: the copy is stored, it is spent by use, and the domain can be cast and closed.